The cache lookup for a ticket's department data in DepartmentCache answers later, because every result is handed off to the main thread. It should call the callback directly and right away on the caller's thread, so callers get the cached answer before the call returns.

Right now the lookup has three outcomes. A zero `createdTime` gives a null result. A cache entry under `s` keyed by `createdTime.toString()` is returned as the result. Anything else is an error with `ErrorCode.UNKNOWN_ERROR`. All three go through `CallbackRegistry.postResult`/`postError`, and the comment says that is so delivery lands on the main thread. The data comes from an in-memory map, though, so the hop only adds delay and means the callback runs after the method has returned. That probably upsets callers that expect the answer in order.

I'll call `callback.onResult` and `callback.onError` directly, keep the three branches and their values as they are, and drop the main-thread comment. The catch is that any caller on a background thread will now get its callback on that thread. I still need to check each caller for UI or fragment work in its callback and have it switch threads itself if needed. A test should check that, for each of the three branches, the callback fires before the method returns and with the expected value or error code.